The flight order list's filter is only tested for a company traveller, where travel type, traveller, dates and state go back in the list's request. A personal member reaches that filter through a different path, from the personal home's 机票订单, and should see different choices. There should be no 差旅类型 and no 待审批 state, because a personal order is paid directly and never approved. Nothing checks that today, so a regression would pass unnoticed. We need coverage showing that a personal member's filter offers the personal states and that the chosen state is sent back.

The filter test currently extends ScreenTestBase and logs in as a company traveller in its @Before method. Its existing cases open OrderListScreenActivity and read the FlightQueryTicketOrderRequest from the result intent, checking fields such as getRqlx, the date range and getDdzt. Getting to a personal member's order list takes a long path: the launcher, the guest login, the guest's 机票订单, the password login, and then the member's home. Other tests need the same path, including the refund and delivery tests. So I base this test on the shared CommonTestSupport, which offers personalHome and pick, and I don't write the login steps here.

The new test goes from the member's home through the service menu and 机票订单 to PlaneOrderListActivity, taps 筛选, and picks the filter screen. The filter should show 筛选, 订单状态 and 全部, and no 差旅类型. The state dialog should list 全部, 待支付, 已支付, 已出票 and 已取消 in that order, with no 待审批. I check them as one newline-joined run of text so the order is pinned down. Choosing 已支付 and confirming should leave ddzt as "2" in the returned request.

One thing still needs a look. The class's existing @Before does a company login. personalHome reloads the database, clears the travellers and starts from WelcomeActivity again, so it probably overrides that login. I should check that the company session left in memory doesn't leak into the personal path. The ScreenTestBase import goes away, and the new test needs imports for IndexActivity and PlaneOrderListActivity.